AppLinkBridge has moved out of app.links into app.bridge, and the null check behind generated @Provides bindings now goes through Preconditions2. The loader factory still refers to the old package and helper. It needs updating so it compiles and keeps failing fast on a null module result.

Right now ProvideLoaderFactory imports AppLinkBridge from app.links. It builds a LocationReporter through module.createLocationReporter using the loader, client and config providers. It then passes the result to Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The class has moved to app.bridge, so the import has to follow. The other provider factories, such as ProvideQueueFactory, ProvideStoreFactory and ProvideLocationFactory, are all switching to Preconditions2.checkNotNull with the same message. This one should match them rather than stay on the old helper.

I'm keeping the check exactly where it is and keeping the message text unchanged. A null reporter should still fail at the binding, not later in a consumer. Preconditions2 probably lives in the same package or is reachable without a new import, but that still needs a look. I should also check whether anything else here uses AppLinkBridge. A test should pin down that a null module result throws with that exact message, and that a non-null reporter comes back as the same instance.